The privacy, permission, reward-result and user-center screens all get their layout, view-id and drawable references through an `app.AppResources` holder instead of the module's generated R class, which is `vch.qqf.wifi.R`. That indirection hides where resources really come from. It also risks ids going out of sync with the layouts that get inflated, and it forces anyone editing these screens to keep a parallel table in mind. These screens should refer to their resources directly through the generated R class. Their behaviour should not change: the same layouts, the same views found, the same visibility and text logic.

Today `PrivacyActivity` imports `app.AppResources` and uses it for everything it touches. In `onCreate` that means `AppResources.layout.activity_qfq_privacy` for `setContentView`, and ids such as `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. `showDisagreeContent` goes through the same holder: it hides `ll_content_1`, shows `ll_content_2`, fills `tv_content_2` and `tv_title`, and wires up `tv_exit_app`, `tv_ok` and `cb_privacy2`. The names in the holder mirror the layout names exactly. That tells me the holder adds nothing except one more place that must stay consistent with the real resource table.

The need is simple. These screens should resolve resources the way normal Android code does, through the R class generated for the `vch.qqf.wifi` package. That way the compiler checks each reference against the actual layouts. If `AppResources` holds copied integers instead of aliasing R, a stale value could make `findViewById` return null or the wrong view. In this activity that would show up as an NPE on `headerImage.setVisibility` or similar. I can't be sure whether that is already happening, but moving to R removes the possibility.

I could keep `AppResources` and have it forward to R. That still leaves two names for one thing, though, and the other screens in this module are moving the same way. `PermissionActivity2`, `RewardResultActivity` and the user-center fragment all switch to `vch.qqf.wifi.R` in the same sweep. Swapping the import and replacing the qualifier is the smallest edit that keeps every identifier name the same. So I swap the import for `vch.qqf.wifi.R` and rewrite every `AppResources.x.y` as `R.x.y` without touching anything else. The spans, the `protocolRequired` handling and the checkbox being reset to unchecked all stay as they are.

Edge cases are about completeness. If even one `AppResources` reference survives in this file, it still compiles as long as the holder exists, but then the file mixes two sources. Once the holder is deleted, it won't compile at all. So I search the whole file, not only the spots I remember. `tv_title` is looked up twice, once in `onCreate` and again in `showDisagreeContent`, and both lookups must move. I also need to confirm that every referenced name actually exists in `vch.qqf.wifi.R`. If a layout lives in a library module under a different namespace, `R.id.ll_content_2` would fail to compile. The build will catch that.

Beyond this file, the other screens need the same treatment, and those are being done alongside. After that I should search the project for any remaining `app.AppResources` users before deciding whether the holder class can go. Possibly other modules still depend on it, so I won't delete it blindly.

For testing, the compile itself is the main check. Beyond that, an instrumented or Robolectric test should launch `PrivacyActivity` and assert three things. The header and title are gone after `onCreate`. `cb_privacy` starts unchecked. Triggering the disagree path hides `ll_content_1`, shows `ll_content_2`, and leaves `cb_privacy2` unchecked. That pins down that the ids still resolve to the intended views.